The handler in the egg-smashing activity switches on bare integers for its success and error message codes, 1 and 3. Other activities share the same codes. These should be replaced with the project's shared named message-type constants so every handler reads consistently and stays in step when codes change.

Today TuanSmashEggActivity's mHandler switches on msg.what with literal cases 1 and 3. Case 1 saves the smashEggDate value and then builds the award dialog. Case 3 casts msg.obj to AppException and shows a toast. The same pair of numbers is repeated in many handlers across the app, and nothing ties them to what the senders use. I want this activity to refer to AppConstant.HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR instead. The other activities are getting the same treatment, so this one should match them. I keep the existing spelling "SUCESS" because the other files already use that name.

Behaviour should not change, which depends on those constants being 1 and 3. That is probably the case, but I still need to check AppConstant. I also need to check that they are compile-time constants, since Java requires that for case labels. The file needs an import of AppConstant. No other logic in the handler changes. Any test would only confirm that a success message still writes the date and shows the dialog, and that an error message still shows the toast.